After the game activity is destroyed and started again, opening the categories screen reuses the category tiles built for the old activity. The new activity's category grid should show tiles that belong to it. Stale views tie the screen to a dead activity and can misbehave.

In categorias.categoriasView the tile list is static and is only rebuilt when tiles.size() == 0. After a restart the list is still filled, so the new GameActivity gets tiles whose context is the destroyed activity. The fix is to also rebuild when tiles.get(0).getContext() != activity. That keeps the cache for repeated visits within one activity's life. Clearing the list on destroy would also work, but it needs a lifecycle hook. Comparing contexts keeps the check inside the method that already owns the cache. While in that loop I'll also recycle the TypedArray obtained in both branches.

The menu test that selects a premium category then pauses, stops and destroys the controller, starts again and presses bplay. It asserts with assertSame that item 0 of gv_categorias has the new activity as its context. That pins the case where stale tiles would have been reused.